When pull-to-refresh fails on the uploads list, or on its search results, the page counter has already been set back to 1. The old rows are still on screen, so the next scroll-to-load asks for page 2 and adds rows that do not match what is shown. Paging should stay in step with the rows on screen whether a refresh succeeds or fails.

Right now the refresh handler sets page = 1 (or searchPage = 1 while searching) before it calls loadBooks(false, 1) or searchBooks(keyword, 1, false). If that request fails, the adapter keeps its old multi-page contents but the counter already says 1. Load-more then asks for the wrong next page. The success callback already treats a first-page result as a replacement: it clears the adapter when getPage() == 1, and in search when getCount() == 1. That is the moment the list truly starts over, so the counter should reset there too.

So I drop the early assignments from the refresh path. I set page = 1 next to adapter.clearItems() in the browse callback, and searchPage = 1 next to it in the search callback. Setting it at the clear also covers an empty page-1 response. The later page = getPage() is probably reached only for non-empty results, so an empty page 1 would otherwise leave the old high page number in place. I reword the comment so it says the non-empty rule applies past page 1. The other list screens reset their counters before the request in the same way and need the same fix. A test should check two things. After a failed refresh, load-more still asks for the old page + 1. After a page-1 refresh that returns nothing, load-more asks for page 2.